On the leasing information detail screen, each installment should show a line such as its due date, paid date or overdue date, depending on its status. Today nothing appears for PENDING, PAID or OVERDUE entries. The correct localized string is built but never drawn, so users cannot see when a payment is due or when it was paid. The text should be shown in the gray secondary text color.

In the status branch, each of the PENDING, PAID and OVERDUE cases opens a replaceable group and calls StringResources_androidKt.stringResource with the matching placeholder and either dueDate or paidAt. The returned string is thrown away. No composable ever gets it, so the screen renders nothing for these statuses. The other branch deliberately opens an empty group so that exactly one group is open for the end that follows. The fix is to hand each formatted string to AppTextField.show, which the screen probably uses elsewhere for text. The call passes ColorPalette.textGray and the composer, uses the same defaults mask 65529, and leaves the other optional arguments at null, 0 or false. I am keeping stringResource in place as an argument, not moving it out of the group, so the order of composer calls and the group keys (1374286575, 1374286851, 1374287130) stay as they are.

I am also not merging the three branches into one call with a chosen resource id. Each branch keeps its own group key, and merging would change the group structure that the closing end expects. Edge cases include a null or empty dueDate or paidAt, which would still format into the placeholder, and an unknown status, which should keep rendering nothing. A test should check that each of the three statuses shows the right localized text with the right date, and that an unrecognized status shows no date line.